Several action classes and view models still type their state-flow fields and locals with an unclear name, n2_2, from the ea0 package. Examples are enabledState in the delivery-review edit actions, completedState, confirmState, errorFlag and the dialog state. Anyone reading these edit handlers has to guess that the field is a mutable state flow. We want every use typed as kotlinx.coroutines.flow.MutableStateFlow, so the code says what it is, matches the standard coroutines API, and keeps behaviour exactly the same.

In EditDeliveryDetailsAction, each of the three edit branches does the same thing. It tracks a navigation event, reads viewModel.enabledState into a local typed as n2_2, calls getClass() purely as a null check, and then writes Boolean.TRUE through l(null, value) before navigating. The type name says nothing. The other classes touched alongside, such as ErrorAlertAction, ToggleFlagAction, ChargeLimitAction, ChargeSessionCollector, RouteScreenActions, DialogController and TextInputViewModel, follow the same pattern.

My plan is to swap the ea0.n2_2 import for kotlinx.coroutines.flow.MutableStateFlow and retype the three locals. I am not touching the bodies. The getClass() null check and the l(null, …) writes stay as they are, so runtime behaviour cannot shift. Where a call has a clear standard counterpart, I use the readable name; in DialogController, j becomes compareAndSet. I leave l alone here because its mapping is less obvious and changing it would widen the risk.

For this file to compile, the enabledState field on DeliveryViewModel has to be declared as MutableStateFlow or a subtype of it. If it is not, the assignment fails, so that class needs a look and probably the same edit. The same holds for every other view model whose fields these actions read. I also need to check that MutableStateFlow actually resolves to a type exposing l, getValue and compareAndSet as the callers use them. The switch cases and their tracking strings are untouched.

Tests should confirm that each edit branch still leaves enabledState TRUE and emits the same tracking call.